Coroutine-related code across the project uses unclear local names for the continuation type, the suspension marker and the suspend-lambda base, and its methods carry cryptic names. That makes the coroutine plumbing hard to read and to connect to standard Kotlin concepts. The wanted outcome is that this code refers to the standard Kotlin coroutine types directly.

Right now FlowCollectorAdapter.emit takes a Resumable and compares the delegate's result against oh.COROUTINE_SUSPENDED. If it matches, it passes the marker through. Otherwise it returns vo0.a. Resumable and oh are really the continuation interface and the coroutine-singletons enum under other names. Other classes in the same family extend fi0 and override what are really SuspendLambda's create and invokeSuspend, some still under the names b and g. The cleanest fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. Keeping local aliases and only adding comments would not remove the confusion.

Behaviour must not change. The identity comparison against COROUTINE_SUSPENDED has to still hold, so the delegate must hand back the very same singleton. The g.invoke call on KY needs a look to confirm it already returns that value. Every other implementer of Event, the fi0 subclasses and their callers must switch together so that overrides still match. A test should check that emit passes the suspension marker through unchanged and maps any other result to unit.